The food home screen's section cards can show a banner image that collapses to no visible height when no banner image loads, so the card looks broken. Each card should always show its banner, falling back to a placeholder, at a real height. A test should guard against this regressing.

In FoodHomeActivityTest the home test already walks into a section, checks that the "New" badge is present with a nonzero width and height, and then waits for the delivery point name "Dhanmondi 27". Nothing checks the banner view ivFoodBanner. An image view sized to its content probably ends up zero or near zero tall when no image loads, and a check of only "height > 0" would miss a sliver. So I find ivFoodBanner inside the section and assert that it is shown and taller than 40 dp, converting with the display density, and put the actual pixel height in the failure message.

The test has no network image, so it covers the case where nothing loads, and that is where the placeholder has to give the view its size. The layout or adapter that sets the placeholder and height probably needs a fix too, and that still needs a look. The platform header logo, ivHomeLogo, gets a similar shown-and-sized check in PlatformActivityTest.